The share handler and the web-view listeners are tied to the concrete WebView2 class. That keeps them from working with any other web-view implementation. They should accept the general web-view interface instead, so sharing, check-in, keyboard, back and calendar features work with whichever web view the host supplies.

WebShareHandler stores a WebView2 field. Its init(WebView2, Bundle) sets that field and then calls attach on every ShareHandlerBase in its list. ShareHandlerBase.attach also takes a WebView2, and CaptureUrlShareHandler overrides it. Upstream, ShareV2Listener's onCreate receives a WebView2 and passes it down to these handlers. Because every signature along the chain names the concrete class, nothing but that one class can move through it.

I'll switch the field and the init parameter to IWebView, and do the same in ShareHandlerBase.attach, every subclass override, and each listener's onCreate and stored field, Kotlin listeners included. The listener onCreate methods override a base in WebViewListenerAdapter or DefaultWebViewListener, so that base has to change as well. The code here uses the web view only through calls that are probably available on IWebView, but each call site still needs a check. The behaviour to protect is that init still reaches every handler's attach with the same instance, so results reach the page.